The airport DAO returns untyped results. The bounding-box query, observeAll and the shared row reader are all declared as lists of Any, even though every row becomes an AirportDbo. Callers have to cast or lose type information, and the compiler can't catch mistakes in how airport rows are consumed. These airport queries should expose AirportDbo elements directly, in the implementation and in the interface callers program against, with the queries behaving as before.

Right now readAirports looks up the column indexes for icao, iata, name and the rest through photo_url, updated and pending_update. It then steps the statement, stopping after one row when single is true. Each row is added as an AirportDbo to a mutableListOf<Any>, so the element type is thrown away. The two public queries, the bounded lat/lon search ordered by flight_count with a LIMIT and the unfiltered observeAll, wrap that reader in createFlow on the "airport" table. Because of the reader they also surface Flow<List<Any>>. The fix is to narrow the type at its source: make the result list and readAirports return AirportDbo, then let both flows carry List<AirportDbo>. Casting at each call site would also work, but it would only hide the problem.

The interface that declares these methods has to match, and it needs an AirportDbo import. Other code that consumed these flows as Any probably needs a look, since it can now drop casts or may no longer compile against the old type. SQL, bind order, table observation and the single-row behavior all stay the same. A test should insert a few airports, read them through the bounded query and observeAll, and check that the elements come back typed as AirportDbo with their fields intact. It should also confirm the limit and the flight_count ordering still hold.